Several screens cannot reach what they need from the app's service container. The device-limit screen, the devices page, the speed-test page, the account page and the settings screens read services by field name: the start-profile settings, the help repository, the speed-test client, the session router, a coroutine context, the app scope and the current whoami. Some of these exist only as getters and others do not exist at all, so the screens break when they try to use them. Every one of these names should be readable as a plain field. The whoami should read as null until one arrives.

Today `startup`, `support`, `speedTest` and `session` in AppServices are Kotlin properties with custom getters. They compile to getter methods with no backing field, so anything that reads them as fields finds nothing. Other names these screens expect are missing outright. DeviceLimitScreen reads `router.coroutineContext`, the devices page takes its parent job from `runtime.scope`, and the speed-test page calls `whoami.get()`. On SessionRepository, the account page needs `api`, `operator` and `prefs` as fields, plus a way to get the operator's name.

For the four aliases I could keep the getters and add fields under other names, but the callers want these exact names, so I make each one a `@JvmField val` set once from its source. The catch is order. A getter was evaluated when called, while a field is set during construction. Each alias therefore has to come after `settings`, `feedbackService`, `subscriptionClient` and `sessionRouter` have been assigned, or it will hold null. The declaration order looks right, but I still need to check it. The whoami cannot be a snapshot because it changes over time, so I expose it as a `Supplier` that calls `currentWhoami()` on every read and returns null until a whoami has arrived. `router` follows the same pattern as `context` and `host`: a ScopeContext over `appScope.i`. `runtime` is a small holder whose `scope` field is `appScope` itself; the scope's type name, `xb.d_2`, is unclear, but it is the type `appScope` already has. In SessionRepository I add `@JvmField` to `api`, `operator` and `prefs`, and I add `operatorName()`, which passes through to the operator and is null before a whoami.

A test should check by reflection that each name is a public field. It should confirm that `startup`, `support`, `speedTest` and `session` are the same instances as their sources and not null. It should show `whoami.get()` returning null at first and the value once one arrives. It should also cover `operatorName()` returning null before a whoami.